StickerView loads its scale and rotate handle drawables through a helper class with an unclear name, `e0.b_2`. It should use the standard AndroidX compat call, the same one other view and adapter code is moving to, so the dependency is clear and the handles render as they do now.

In its constructor, StickerView builds `scaleHandle` and `rotateHandle` as HandleSprite instances. It wraps drawables fetched with `b_2.getDrawable(this.getContext(), id)` for two raw resource ids, 2131230974 and 2131230940. The call pattern (context plus resource id, returning a Drawable) matches `ContextCompat.getDrawable`. AdjustToolAdapter is being switched from `e0.b_2.getDrawable` to that same AndroidX call. I am doing the same here: swap the `e0.b_2` import for `androidx.core.content.ContextCompat` and call it in both places. That is smaller than also rewriting the numeric ids as named R.drawable references, which I am leaving alone.

ContextCompat.getDrawable can return null. The handle width is read right after construction through `scaleHandle.getWidth()`, so both ids must still resolve. A quick check that a StickerView inflates and shows the scale and rotate handles at the same size should be enough. I also need to confirm that nothing else still imports `e0.b_2` before it is dropped.